The DeferredViewFactory dispatcher throws IllegalStateException("no caller creates case N") for kinds 1, 3, 5, 8, 9, 10, 11, 16 and 17, and for every kind past 28. Several screens are now built with those kinds: badge wearing, the honor fragment, the lucky draw dialog, the door list, gift, user info edit, visitors, mate voice, the me-page bottom fragment and the feedback dialog. For any of them, the lazy value fails at first access. Each kind should produce the same value the host class itself provides, so these screens load the way the others already do.

The factory switches on `kind` and casts `host` to the class tied to each branch. Some branches call a static helper on that class, such as FamilyQaFragment.readRoomId or CpDisBandDialogFragment.createAdapter. Others, like 4, 6 and 14, build the value inline. Kinds 1, 3, 5, 8, 9, 10, 11, 16 and 17 are placeholders. Each has a "no caller creates case" comment and throws IllegalStateException, and the `else` arm throws the same way. That held while nothing constructed the factory with those kinds. Now callers do construct it with them, so those deferred values fail on first use.

The fix is to fill each placeholder with the same shape as its working neighbours: cast the host and call the helper that class already exposes. Kind 1 goes to MyBadgeWearActivity.provideLazyValue and 3 to UserBadgesHonorFragment.inflateBinding. Kind 5 goes to LuckyDrawDialogFragment.readSignModel and 8 to MeDoorListFragment.createViewModel. Kinds 9, 10 and 11 go to UserCenterGiftFragment.readIsMe, UserInfoEditFragment.provideLazyValue and VisitorsFragment.inflateTitleBarContainerBinding. Kinds 16 and 17 go to MateVoiceFragment.inflateBinding and HomePageMeV2BottomFragment.createBinding. The `else` arm goes to FeedBackDialogFragment.createBinding. I could inline the bodies the way cases 4 and 6 do, but those inline cases carry platform-level or layout detail that belongs here. For the rest, the hosts already own the logic, and a second copy here would drift from it.

There is a trade-off in the edge cases. Turning `else` into a real branch means any out-of-range kind now casts `host` to FeedBackDialogFragment. A wrong kind then surfaces as a ClassCastException rather than IllegalStateException, and only when the host is not a FeedBackDialogFragment. The same applies to every branch: a mismatched host and kind pair fails on the cast. I am accepting that because the sibling dispatchers have the same shape. FragmentValueProvider, FragmentDispatchFunction, BadgeFactoryDispatcher and FragmentLazyProvider are being filled in the same way, and most of them also route their `else` to a concrete class. Existing branches 0, 2, 4, 6, 7, 12 through 15 and 18 through 28 keep their behaviour.

Other work goes with this. Each helper named above has to exist with a signature that takes the host and is reachable from this file. Some of them may not exist yet and need adding on their host classes; I should check each one. The callers that construct the factory with these kinds need to pass the matching host, which probably means reviewing the call sites in those fragments and activities. Imports may need adding for any host class not yet referenced here.

A test should build the factory for each newly wired kind with a host of the matching class. It should assert that the result equals what that class's helper returns, for example that kind 9 yields the same boolean as UserCenterGiftFragment.readIsMe. It should also check that an index above 28 with a FeedBackDialogFragment host returns its binding. A mismatched host should raise ClassCastException, so a future renumbering cannot silently route one screen to another's helper.